Restoring news items from a backup does not work correctly. The restore code reads the "idnew" and "statusIc" columns from the backup table and writes them back into the live table, but it stores and reads those two values through field names that do not match the NewsItem class's current field names. The result is probably that the restore code does not compile, or that the news id and status icon are lost on restore. Restored news items should keep their "idnew" and "statusIc" values exactly as they were in the backup.

In the news part of RestoreTask's run method, a cursor over the backup table fills an array of NewsItem objects column by column. A second loop then turns each item into ContentValues for insertion. Two columns go through the wrong field names. "idnew" is assigned to newsItem.id and later read back from newsItem2.id. "statusIc" is assigned to statusIcon and read back from statusIcon. Every other column goes through a field whose name matches how NewsItem declares it. NewsItem itself needs no change, so it probably declares these two as idNew and statusIc. That means the references to id and statusIcon point at fields that are not declared under those names, or at different fields altogether.

The fix belongs in this file. I will point both the read side and the write side at idNew and statusIc, so each value makes the round trip through the same field. I could rename the fields in NewsItem to match this code instead, but that would break every other user of the class. Here the fix is local and keeps NewsItem's naming. Both directions have to change together. If only the assignment changed, the insert would still read a stale or missing field and write zero or null into "idnew" and "statusIc".

The comment above this block matters here. getColumnIndex returns -1 for a missing column, and the getter then fails. So backups must still contain "idnew" and "statusIc", and this change does not alter that. The first assignment goes through newsItem while the rest go through newsItems[i7]. Presumably these are the same object, but I should confirm that before relying on it. A test should restore a backup whose rows have non-default idnew and statusIc values, then check that those exact values appear in the restored table next to the other columns.